Java code in the app, such as the settings page's developer switch and the ECG analysis worker, needs to reach this package's top-level ECG helpers and state flags as EcgSignalUtils members. It cannot do that cleanly today. The developer switch in settings (preference "dev_enabled") should decide whether the app counts as ready. At present readiness depends on whether the model has loaded. Screens also need a heart-rate-corrected QT value computed with Bazett's formula and a simple list-diff helper. The existing parcel-writing and quality-band helpers should stay callable from Java under stable, distinct names.

This file holds top-level functions and four `@Volatile` flags: `playbackEnabled`, `loggingEnabled`, `modelLoaded` and `sessionStarted`. It also declares an abstract class `EcgSignalUtils`, whose `setTransitionAlpha` depends on the transition-alpha API flag. The Java side, including the developer toggle in settings and the worker that imports `unnamed.EcgSignalUtils`, wants to call the helpers and flags as static members of `EcgSignalUtils`. It also wants to assign the flags directly, as in `EcgSignalUtils.analysisReady = checked`. Without a file-level JVM name, the helpers go to a default facade class. The flags would also only be reachable through getters and setters, not as plain static fields.

I'll give the file facade the JVM name `EcgSignalUtils` and mark each volatile flag `@JvmField`, which makes Java see real static fields. That collides with the existing abstract class of the same name in the same package. So that class becomes `ViewUtilsBase`. Every subclass and reference to the old abstract class needs a look and a rename. I prefer this to keeping the class name and choosing a different facade name, because the Java callers already use `EcgSignalUtils` for the static helpers.

Readiness today is `sessionStarted && modelLoaded`. The developer switch should gate it instead. I'll rename `playbackEnabled` to `analysisReady` and note that it mirrors the "dev_enabled" preference. Then `isReady` becomes `sessionStarted && analysisReady`. The listener writes both values, setting `analysisReady` to the checked state and `sessionStarted` to true. Turning the switch on therefore makes `isReady` true, and turning it off makes it false. `modelLoaded` stays as a flag but no longer feeds `isReady`. Any code that read `playbackEnabled` has to move to the new name, which still needs a search.

Several helpers get explicit JVM names. `writeParcelable` becomes `writeParcelableField`, `writeString` becomes `writeStringField`, `writeTypedList` becomes `writeParcelableListField`, `writeHeader` becomes `writeTwoShortsField` and `qualityBandFor` becomes `bandForScores`. This probably matches what the Java callers expect, and it keeps these static names apart from similarly named methods on `Parcel` and elsewhere. Kotlin callers keep using the Kotlin names, so only Java call sites depend on the new names. The behaviour of these functions stays the same: `writeHeader` still packs the id into the low 16 bits and the size into the high 16 bits, and the quality thresholds are unchanged.

I'm adding two helpers. `myersDiff` is a thin wrapper over `DiffUtil.calculateDiff`, which needs the recyclerview dependency import. `correctQt` computes QT divided by the square root of RR in seconds, with both inputs given in milliseconds. It takes `Number?` so Java boxed Integer, Long or Float values all work. It returns null when either input is null or RR is not positive, which avoids a division by zero and a square root of a negative number. It does not reject a negative QT; that passes straight through. The file also picks up aliased imports for `Activity` and `Context`, presumably for code further down.

Tests should cover these points. `correctQt(400, 1000)` gives 400. A null QT or null RR gives null. RR of 0 and a negative RR give null. A non-round case like QT 360 at RR 810 gives 400. `isReady` is false until both `sessionStarted` and `analysisReady` are true, and it ignores `modelLoaded`. The Java-facing names `EcgSignalUtils.bandForScores` and `EcgSignalUtils.writeTwoShortsField` compile and behave like their Kotlin counterparts, with "Excellent" at usable 80 and noise 20.